BannerController no longer lines up with the banner renderer's current method names, so the supported-size path breaks when a banner is shown or re-rendered. Calls to the renderer need to match its present API so banners display and refresh as before.

Today BannerController branches on ScreenSizeHelper.isNotSupported(currentAdInfo.getTemplateType()). Unsupported template types go to templateRenderer, and everything else goes to bannerRenderer.showBanner(...) on display and bannerRenderer.renderAd(adInfo) on refresh. The renderer's entry points have probably been renamed: display is now load2, with the same activity, ad info, container, scale factor and listener, and re-render is renderAdInfo, with the same ad info. SplashAdLoader likewise moves from templateView.render to show. I will keep the arguments and the branching exactly as they are and change only the two method names on bannerRenderer.

I will leave the templateRenderer calls alone, because that class still offers showBanner and renderAd. The name load2 is unclear, but I will call it as it stands rather than add a wrapper, since a wrapper would hide the mismatch. I still need to check whether other callers of the old bannerRenderer methods remain. A test should confirm that a supported template type reaches load2 and renderAdInfo, an unsupported one still reaches templateRenderer, and registerLifecycle still runs after show.